When the TTS log upload on the developer tools page fails, for example because the log server refuses a file that is too large, the page can still report "已上传", as if it had worked. A failed upload should say "上传失败" and leave the TTS logs on the device so they can be sent later. Only a real success should say "已上传" and clear the logs it sent. The "保存到本地下载" option should also reliably put a zip of the logs in Download. Testers rely on these messages to know whether their logs reached anyone.

The TTS log button on the developer tools page opens a bottom menu with two rows, "上传到日志服务器" and "保存到本地下载". For the upload path, FileFetchTask calls LogUploader.uploadLogs and hands the returned value straight to UploadResultToast on the main thread. UploadResultToast then shows "已上传" unless that value is an instance of kotlin.Result.Failure. Its own comment says that only a Failure counts as failed and that any other value, including null, shows the success text.

The weak point is that comparison. uploadLogs returns a Kotlin Result, and by the time the value reaches the Java suspend lambda as a plain object, it is probably not a bare Failure. An instanceof check against Result's internal Failure class depends on how the compiler boxes the value, so a refused upload can fall through to the success text. I don't want the toast to depend on Result's internal layout. The caller knows it holds a Result, so I'll have FileFetchTask pass msg.exceptionOrNull(). UploadResultToast then only needs to check whether it received a Throwable: null means success and an exception means failure. This also lets me drop the Failure import. I prefer this to unwrapping Result on the Java side, which would depend on the same internals.

The other outcome that matters is the files. After a refused upload, the TTS log directory has to keep both files. After a successful one, it has to be empty. I still need to check that uploadLogs deletes only after the server accepts the file, and that clearing the logs does not run on the failure path. The existing test already checks the empty-directory case after success. The new part is checking that a failure leaves the files alone.

To make the server refuse, the test needs the stub store to reject uploads above a size. I'll set server.store().uploadLimit to 16 bytes, which a zip of two entries will exceed, then set it back to Long.MAX_VALUE before the successful attempt. If the stub store does not already have such a limit, it needs one, and it must answer in a way that uploadLogs treats as an error. Between attempts the test runs the clock for 600 and clicks the row again, because each click opens a fresh menu.

I'll also cover the save path, which has had no test so far. Choosing the second row should show "已保存至下载" and create a MediaStore Downloads entry with RELATIVE_PATH "Download/" and DISPLAY_NAME "tts_log.zip". Its content should unzip to the same two entries as the upload, "speak-1.pcm=第一句" and "speak-2.pcm=第二句". Saving should not clear the logs, because the upload that follows still has to find both files and produce the same zip. To avoid writing the zip-reading code twice, I'll move it into a helper, entries, that takes an InputStream and returns the entries as name=text, sorted. The server check wraps the uploaded bytes in a ByteArrayInputStream, and the MediaStore check opens the saved item by its id with ContentUris.

So the test fixes the whole order in one run. A refused upload shows "上传失败" and keeps two files. A save shows "已保存至下载" and writes the right zip to Download. A later upload shows "已上传", sends the same two entries, and leaves the directory empty. I'll also update the class comment so it mentions save alongside the scene menu and log upload.